PMInitDialogModel still takes Direction and Location from the old com.actelis.mlenum package, while its other enums such as MonType already come from com.taldaTia.mlenum. The enum package migration should cover this class too, so it stays consistent with the PM dialogs and metalight classes it works with.

Right now PMInitDialogModel imports Direction and Location from com.actelis.mlenum. Its setDirection and setLocation also name the fully qualified com.actelis.mlenum types in their parameters. MonType is already imported from com.taldaTia.mlenum. The same move is being made in PMViewDialogModel, MonTypeParams-related code in metalight, the formatter properties and the view dialogs. If this class kept the old types, it would probably not line up with callers passing the new com.taldaTia.mlenum.Direction and Location. It should switch with the rest.

The fix is to change both imports and both fully qualified setter parameter types. Leaving the setters on the old package with only the imports updated would keep the mismatch. The dir and loc fields and the getters rely on the imports, so I still need to check that nothing else in the file spells out com.actelis. A successful compile of the model together with the dialogs that call these setters is the main check. A small test could set a Direction and Location and read them back.